Picking a push provider in Settings only remembers the choice. The homeserver never gets a pusher for this device, so notifications can't arrive. Choosing a provider, and starting the app signed in, should register that provider's token as the user's pusher and survive transient failures. The existing settings test must keep passing, and a new push test needs its setup helpers.

Today `ProviderRegistry` lists the UnifiedPush receivers from the package manager and stores the choice in `CachedPreferences`. That is all it does: nothing registers with the distributor or sends a pusher. I'm rebuilding it on top of a push module whose distributor manager keeps the choice, lists the messaging service when it is available, and registers the app when a choice is saved. The token then reaches the homeserver through the work queue. Because registering is asynchronous, `current()`, `available()` and `select()` become suspend functions. This test calls `getProviderRegistry().current().getValue()` directly from Java, and that call can no longer be made plainly. I'll drop that assertion. The "Selected" labels on the provider rows still check the choice through the UI.

The new push test needs the same setup: fake distributor receivers and the bottom bar's profile item. Rather than copy them, I'll make `addPushProvider` and `barItem` public and import them statically. That test should pin down several things. The initial token becomes the pusher with the configured gateway, and choosing a distributor adds its endpoint. A 400 refusal is dropped and not resent. A 500 is kept and sent on the next queue run.